BulletItem has two misleadingly named fields. `alignment` is really a priority used to order bullets, and `selected` really says whether a bullet responds to taps. The misleading names confuse readers and invite misuse. Rename both so they say what they mean, without changing behaviour.

BulletItem's byte `alignment` has nothing to do with layout. BulletOrder sorts by start time and then puts higher `alignment` first, and its own doc calls it "(priority)". ConfigBulletData sets 3, 2, 1 or 0 for self, op, friend and other comments. BulletList writes 0x7f and 0 into its sentinels to bracket a window. The boolean `selected` is set from `!comment.isSelf()` or `!config.mDisablePraised`, and CommentFilter.hit checks it to decide whether a tap hits an item. So it means "clickable", not a selection state. I am renaming them to `priority` and `clickable` rather than adding accessors or new fields, because they are plain public fields and a rename keeps every use site identical.

Every reader and writer has to move with them. That means BulletController's own-comment setup, CommentFilter.hit, the BulletList sentinels, BulletOrder's comparison, and ConfigBulletData's local variables and comments. The initial value stays 0 in the constructor. A test should confirm that ordering is unchanged: at equal start time, the higher priority comes first, then the older creationTime. It should also confirm that hit ignores items that are not clickable.